The order test for returning goods picks the first cancellation reason but never checks which reasons the dialog offers, or that the chosen one reaches the server. A wrong label or an unsent reason would slip through. The test should pin both down.

Right now the return flow in OrderTest opens the reason dialog and clicks view1, the first reason. It confirms and waits for mallv2/return/goods/appCommit. Then it checks the after-sale record's afterType, its amount of 27.90 and the item's orderinfoStatus. Nothing reads the dialog's text or the record's returnReason. So the test passes no matter what reasons are listed, and even if the selection is dropped on the way to the server.

I'll read the four labels, wx1 to wx4 in the dialog's layout, and compare them in order with 不想买了, 商家未按时发货, 操作有误 and 其他原因. Comparing the whole list also pins the order, which matters because clicking view1 is supposed to mean the first reason. Then I'll assert that the stored sale's returnReason is 不想买了. That ties the click to what gets sent, so no production code has to change.